The notification code does not compile. NotificationAdapter and the other feed-notification classes refer to FeedNotificationHandler's nested like, comment and listener types with a dollar sign, as `FeedNotificationHandler$FeedLike`, and import them under those names. javac does not resolve those names to the nested types. The build should succeed, and like and comment rows in the notification list should bind as they do now.

In NotificationAdapter's row binding, the type 132 branch casts the message to `FeedNotificationHandler$FeedLike`, and the type 133 branch casts it to `FeedNotificationHandler$FeedComment`. Both names come from imports of `com.welratra.wallet.ndata.model.FeedNotificationHandler$FeedLike` and `...$FeedComment`. The `$` form is the binary name of a nested class. javac will not resolve it as a source reference to the nested class, so those imports and casts fail. The fix is to use the source form, `FeedNotificationHandler.FeedLike` and `FeedNotificationHandler.FeedComment`, and drop the two dollar-sign imports. The adapter probably already imports FeedNotificationHandler itself, which I should confirm. I could import the nested types directly instead, but the qualified form matches how the rest of the code already reads FeedNotificationHandler's constants.

The same spelling shows up wherever these types appear. That includes the listener list, addListener and removeListener, fire, and the type map in FeedNotificationHandler. It also includes the casts in FeedNotification, the fastjson parse targets in RawFeedNotification, and the FeedNotificationListener implementers and fields in MainActivity and FriendCircleFragment. I'll change all of them together. Other `$` names, such as `Feed$Mshop`, probably need the same treatment and should be checked. Behaviour does not change: the setTag calls and the feed id, type and object_id reads stay as they are. The real test is a clean compile. Beyond that, binding a 132 row and a 133 row should still set the same keyed tags.